The video page's layout-manager listener names its boolean parameter `isVisible` in both callbacks. That misdescribes the flag, which probably reports scroll direction. Sibling fragments use other names for the same flag. The parameters should say what the flag means so readers don't misuse it. Behaviour must stay the same.

Right now `onVisibilityChanged(boolean isVisible, int position)` never reads the boolean. It only compares `currentPosition` with `position` and calls `Jzvd.releaseAllVideos()` when they match. `onStateChanged(int position, boolean isVisible)` logs the position and the current position, and its comment says re-selecting the current page must not restart it. So the name `isVisible` is decorative but misleading, and it fits neither callback well. In the other video fragment the same slot is called `isGone`. Two implementations of one listener give the flag opposite-sounding meanings. I read it as a direction flag and am renaming it `forward` in both callbacks, matching that fragment. I still want to confirm that against the layout manager that fires these callbacks.

This is only a rename. Java matches overrides by signature, not parameter names, so the `StateListener` interface and its callers need no change. The method bodies stay untouched. No new test is needed beyond the code compiling. Any check should pin that leaving and selecting pages still releases and plays video exactly as before.